In SchedulerConfig, the Clock and Priority types are written out as long fully qualified names in the field, the constructor and computeDelay. That makes the signatures hard to read. The wanted outcome is ordinary imports and short names, matching the import cleanup elsewhere in the codebase, with no change in behaviour.

SchedulerConfig spells out com.google.android.datatransport.runtime.time.Clock in the clock field and in the constructor. It also spells out com.google.android.datatransport.Priority in the computeDelay parameter. Nothing in the file's own package or imports clashes with the simple names Clock or Priority, so the long names carry no meaning. They only lengthen the signatures. The fix is to import both types and use the short names. The same kind of tidy-up is going on in other files, for example replacing kotlin.jvm.internal.Ref.ObjectRef with an import of Ref.

This is purely a source-level change. The public field type, the constructor signature and computeDelay's signature resolve to the same types as before, so callers need no edits. The delay arithmetic and the Values lookup through the raw HashMap stay the same. I leave the raw HashMap alone, because typing it would be a separate change. The one thing to confirm is that nothing declared inside SchedulerConfig is itself called Clock or Priority, since a member type of that name would shadow the imports. No new test is needed beyond the existing build and any computeDelay tests still passing.